When a map mixes ground objects with other world objects, some objects vanish or overwrite each other. Ground objects fill the object array from the start and the others start at the second slot, so they collide. With no ground objects at all, the first slot stays empty and the last entry is never built. Every file entry should end up in its own slot.

In ResourceHub.initObjects, ground objects (config byte 1 with flag 0x10) take slots from `dialog = 0` and everything else takes slots from `selection = 1`, all in the same `objects` array. With two ground objects and one other, the other lands in slot 1 on top of the second ground object. With none, slot 0 is never filled and the third entry probably runs past the end of the array, which the catch swallows. Giving each kind its own array would ripple into createObject and objectSlots. Instead I add a first pass that counts the ground entries and start `selection` at that count, so the others follow right after. A config shorter than two bytes now throws during that counting pass, so nothing gets built, and the comment needs to say so.

The test should run both mixes over three entries at x 10, 20 and 30. It marks which x each slot holds and checks that all three positions appear, so no slot is empty or duplicated.